The scan presenter no longer builds against the rest of the feeder code. The HTTP client now uses standard Retrofit and OkHttp types, and the state, registry, host and callback classes have renamed fields, but the presenter still refers to the old names. Bring it back in line so scanning, alarm routing, connection checks and the info-page fetch work again. The info-page callback also crashes when no view is attached, and should not. Finally, the update flow needs a way to stop feeder polling when the update server is reachable, and to stop a running scan before an upload once the feeder is reachable again.

Right now ScanPresenter reads fields and calls methods that its collaborators no longer have. It keeps its error counter as app.pcs.core.feeder.state.Counter, but the counter lives in app.feeder.state. It writes and reads alarms.scanState, while the state controller's field is now state. It sets host.item on the HandlerFeederHost, but the field is now listener. It reaches pcsClient.api, pcsClient.loggingEnabled and an enqueue that takes a method reference, while PcsW1Client now exposes service, debugLogging and enqueueForText. The connection check calls data.a() on the response, and the debug log reads the URL through request().a_4.b(). The imports g.g0 and j.b_2 are unclear names that no longer match anything the client returns. The service interface now declares its calls as Call<ResponseBody>.

The cause is one rename pass across the HTTP and state layers that stopped short of this file. I'd rather follow the new names directly than add shims that keep the old accessors alive. PollingTask, PcsW1Client and FeederCallbacks have already moved to the new vocabulary. An adapter layer would leave two names for one thing. The Retrofit types also already give me what the unclear accessors did: isSuccessful() for the success flag, and request().url() for the log line.

Alarm routing needs care, because the registry's fields were renamed rather than merely retyped. updateEntry becomes collectEntries. Blocking alarms write to pending and read sensorsA, heavy alarms write to active and read sensorsC, and warning alarms write to stale and read sensorsB. I need to confirm that pairing against ItemRegistry itself, since a mix-up would compile fine and only show up as alarms in the wrong bucket. The parameter access value becomes access.code, and that should be checked the same way. The HtmlCallback type is now FeederCallbacks.MessageListener. Because enqueueForText takes that listener directly, I can pass the lambda rather than a method reference.

For edge cases, the info-page lambda calls view.setFeederDetected unconditionally, but PollingTask already guards every view call with a null check. A page that arrives after the view detaches would crash, so I'll apply the same guard here. The connected flag keeps its current rule: it is only ever set to true, and only when the response is successful, so a failed response leaves the old value. start() still clears pending callbacks before posting, so calling it twice leaves one polling loop.

The update flow needs two hooks. When the update server is reachable, the feeder is not, and its polling should stop; disconnect() already does that. When the feeder comes back, a running scan should stop before the upload; reset() covers that. Thin public methods that delegate keep the update code from reaching into presenter internals. The other files move alongside: PollingTask reads mode, alarms, alarmHandler, infoListener and client, and FeederCallbacks gains fetchInformation, parseAndDeliver and sendParameterWithCallback. I should still check that every remaining caller of the old presenter names is updated.

Tests should pin down several things. The info-page callback runs with a null view without throwing. connected turns true only on a successful response and otherwise keeps its old value. Each alarm kind lands in its matching registry field. Items with no definition, or arriving while the state is off, are skipped but still counted by the error counter. Calling start twice leaves a single polling loop. The two update hooks reach disconnect and reset respectively.